The SDK's central logging object is still called `Logger2`, a name that says nothing about what it is or who owns it. Every call site should use the clearer name `AdLogger` instead, so readers recognise the ad SDK's logger. Logging behaviour must stay exactly the same.

`AdEntryAnimator` logs three lifecycle messages through `Logger2.logInfo`, tagged "AdEntryAnimator": one when `start` begins the entry animation, one when `cancel` snaps views to visible, and one when `release` removes the attach listener. The same logger object is used across the codebase. That includes the mediation initializer, the publisher callback notifiers, the event reporter, and the installer that registers `AndroidLogger` and `ThreadSafeLogger` into `listeners`. The rename to `AdLogger` is project-wide, so this file just follows it. I keep every message string, tag and method name (`logInfo`, `info`, `error`, `warn`, `logNativeAd`, `logThrowable`) unchanged, so log output is identical.

I could keep a deprecated `Logger2` alias for a softer migration. But the call sites are internal, so a clean rename avoids having two names. The catch is coverage. Any call site left on `Logger2` stops compiling, and comments that name it go stale, such as the one in `CacheResetHook`. So I still need to search the whole project, including tests. The build compiling is the main check. Tests that capture log output through a registered listener should still see the same tags and messages.